The DirectorLocalStorage disk-drive count in the storage summary loses data when one resource-list criterion hits a caching error. Every drive already counted from earlier criteria is wiped out, so the summary can show far fewer drives than exist. A failure should drop only that criterion's drives and keep the totals from the others.

Today the loop over `resListNet` adds each system's `groupInstances.length` straight into `diskDrives`. The `ResourceCachingException` handler resets `diskDrives` to 0. Whatever earlier criteria contributed is thrown away, while later criteria keep adding, so the final number depends on where in the list the failure happened. The existing comment even states this behaviour. The fix is to count each criterion's drives in a local `rlcDrives` declared at the top of the loop body. That value is added to `diskDrives` only at the end of the try block, once all of its body has run.

I prefer this to subtracting on failure, because with a local total a partly counted criterion never touches the running sum. If the exception fires after some of a criterion's systems are already counted, those partial drives are dropped too. That is the all-or-nothing behaviour I want. Resetting `rlcDrives` in the catch is mostly for clarity, since the variable goes out of scope at the end of that iteration. I also rewrite the comment to match. A test should use two or three criteria with one throwing (first, middle, last) and check that the total equals the sum of the ones that succeed, including when the failure comes partway through a criterion.